The view-binding classes for the holders look up their views through `butterknife.a.c_2` and its method `a`. Both names are unclear and tie the code to an odd path inside the library. Point them at ButterKnife's normal utility helpers instead, so the bindings read clearly and keep compiling against the standard library.

Right now `HolderStudentAttendanceView_ViewBinding` fills `titleTextView` and `commentImageView` by calling `c_2.a(source, id, description, class)`, imported from `butterknife.a`. The name says nothing about what the call does, and it relies on a package path that the regular ButterKnife API probably does not expose. The calls pass a view, an id, a field description and an expected class, which matches a required, typed lookup. So I'm mapping them to `Utils.findRequiredViewAsType` from `butterknife.internal`. The arguments and the assigned fields stay the same, and the change is just the import and the method name.

The same pattern turns up across the other binding classes. One case needs care: `AcademicMainHeaderViewHolder_ViewBinding` calls `c_2.a` with no class argument for `backgroundView`, and that one should become `Utils.findRequiredView`, not the typed variant. A sensible check is that each binder compiles and that binding a holder whose layout is missing one of these ids still fails with the field-name description.